Across the app, classes call Crashlytics, Fabric and Timber through fully qualified names inline, and some fields and methods have misleading names. This makes the code noisy and harder to read. It should use ordinary imports and clearer names, with no change in behaviour.

In CrashReportingTree the class extends timber.log.Timber.Tree and calls com.crashlytics.android.Crashlytics.logException and Crashlytics.log by their full package paths. The logic is fine as it is. Throwables go to logException. Otherwise, messages at Log.DEBUG or above, except those tagged "StrictMode", are trimmed, have whitespace collapsed, and are logged. The only problem is readability. The same inline qualification appears in CustomApplication, BluetoothStateMonitor, BluetoothAlertManager and other classes, so I'm cleaning them all up together.

My plan is to add imports for Crashlytics and Timber and shorten the references. I want to keep the control flow and the filtering conditions exactly as they are. I also need to check that no class in com.fenbenor.rallazo.a has a simple name that clashes with either import. There's nothing new to test here beyond confirming the build still compiles. An existing test for the tree, if there is one, should still show that exceptions and filtered messages reach Crashlytics unchanged.